When the OCR language changes, text recognition keeps using the language it had when it first ran. The OCR task should always use the currently selected language, so that switching languages gives correct results without restarting the keyboard or the app.

Right now runOcr creates a CropUploadTask only when ocrTask is null, passing in the current language. After that it reuses the same task for every run and only updates the crop rect and the quality flag. The language is fixed at construction time, so if the user picks a different language later, the old task keeps recognizing with the old one. Nothing compares the task's language with the current language field.

I'll record the language each task was built with. On each run, if a task exists and its language differs from the current one, I'll stop it with the existing stopTask, clear the reference, and let the null check build a new one. I'd rather do that than set the language on the existing task, since I'm not sure CropUploadTask can change language once it's built. I'll use TextUtils.equals so a null language compares without throwing. A test should switch the language between two runOcr calls and check that a new task carries the new language, and that running twice with the same language reuses the same task.